The two commodity store calls that bracket a bulk insert have misleading names. The one that opens an insert is called as if it wipes the store, and the one that commits is called as if it starts a transaction. Callers and comments misread this, for example the stock response decoder's claim that commodities get cleared. Names and comments should say what actually happens.

Every bulk writer into the commodity store follows the same pattern: CommodityData.clearCommodities(), then insertCommodity calls, then CommodityData.beginTransaction(). This holds in the stock response decoder, the calendar activity, the sector receiver, the broker loader, the warrant and equation handlers, and the tests. The sector receiver's comment already admits that clearCommodities clears nothing and only opens the insert, which beginTransaction then closes. The emergency loader's comment says no stored row is removed. Because of the names, the stock decoder's comment wrongly says commodities are cleared along with stocks, and the broker loader describes an unknown symbol as clearing the store.

I'm renaming the pair to beginCommodityInsert and endCommodityInsert on CommodityData and on the StockRecord pass-throughs. I'm not adding a real clear, because callers such as the emergency loader probably rely on rows surviving. The rename has to reach every caller, including the tests and the files I haven't opened yet. I'm also fixing the stale comments so that only stocks are described as cleared. Behaviour should not change. A useful test would show that commodities stored before a stock response are still in securitiesStore after decoding it.